The stream session helpers still get the timer manager through the old TimerManager2 accessor. The timer manager is now reached through TimerManagerSingleton. RunTimerTask and its sibling timer starters should use that accessor, so every keep-alive, timeout and check timer comes from the one shared instance.

RunTimerTask's __hx_invoke0_o creates the session's mKeepSessionAliveTimer by calling TimerManager2.get().createRunningTimer. It uses APP scope, the task's callback and the name "Keep Session Alive Timer". The delay is converted from seconds to milliseconds, and the repeat count is 0. The entry point for the timer manager is moving to TimerManagerSingleton.get(), and this file still imports and calls the old name. I only swap the import and the receiver. The arguments stay exactly the same, so the timer's scope, name, period and repeat behaviour do not change.

The same swap has to happen in every caller that creates or destroys timers. That includes DirectSodiStreamingSessionModelImpl's runTimer and its destroyTimer path, the keep-alive, client-check and connection-check starters, the session timeout functions, the bookmark scheduler and WifiStatisticsModel. If one site is missed, create and destroy calls could go to different managers. I still need to check that TimerManagerSingleton.get() returns the same kind of object with createRunningTimer and destroyTimer. A test should check that the keep-alive timer it creates is named as before, fires after delay × 1000 ms, and can be destroyed through the same accessor.